In TimelineRow, the click handlers on the movie icons have names that do not match what they do. The one for the locked movie icon is called deleteListener and onDeleteClick, yet it opens the movie, not deletes anything. The partner-movie handler carries the unclear name movieKeyFirstListener. Readers are misled about what tapping the icon does. The handlers should be renamed to describe their real behavior, and clicking should work exactly as it does now.

Today, when item.movieLock equals "1", the row shows video_lock_icon and sets fileLayout's listener from deleteListener(). That listener calls onDeleteClick, which only calls item.openMovie(). Nothing is deleted, so the name is wrong and invites someone to "fix" it the wrong way. In the other branch, movieKeyFirstListener(item.movieKey) builds a listener that calls startMovieKeyFirst. That method starts MoviePointActivity with the key passed as "api_key". The Japanese comment above it says this is the partner's movie icon, but "KeyFirst" says nothing about that. I'll rename these to openMovieListener/onOpenMovieClick and partnerMovieListener/startPartnerMovie, so each name matches its comment and its effect.

This is a pure rename, and the bodies stay the same. The locked-icon lambda still reads item at click time, so it opens the movie from the latest bind, as its comment notes. The partner listener still captures the key when it is created. Both listener factories are public, so I should check other classes for callers. I believe nothing outside this file uses them, but I'll confirm with a project search before renaming. For testing, I'd check that tapping a locked row still calls openMovie on the current item, and that tapping an unlocked row starts MoviePointActivity with the right "api_key" extra.